The circle follow feed crashes in two places. Refreshing a post can fail when the list adapter has extra rows beyond its data items, such as a header or footer. Pausing or resuming video can also fail when the current row is scrolled off screen. Both paths should just skip what isn't there instead of throwing.

In updateContent I loop up to adapter.getItemCount() and call adapter.getItem(i).id. With this adapter, getItemCount probably counts header, footer or load-more rows as well as the data items. Near the end of that range, getItem then returns null or runs past the list, and the .id access throws. Looping over adapter.getData().size() keeps the index within the real items. I'd rather do that than guard getItem against null, because the refresh only cares about data entries anyway. An index offset could matter if headers shift positions, and that still needs a look.

In the play/pause path, layoutManager.findViewByPosition(currentPosition) returns null when that row isn't laid out, for example after scrolling far or while the list is rebuilding. I chain findViewById straight onto that result, so it throws. Checking the row view for null first and returning early matches the existing rule that the player is only paused or resumed when the row has one. Tests should cover an adapter with a footer receiving updateContent, and resume and pause with currentPosition off screen.